The lunch diary screen is hard to read because its variable names are misleading. The cursor over the day's lunch entries is called `ress`. The carbs, fat and fiber totals all reuse names copied from the protein calculation, such as `totalp`, `protein` and `proteincal`, even when they hold carbs, fat or fiber. The meal card's accessors are just as vague: `getText`, `getText1` and `getImage1`. I want names throughout that say what each value is, with no change in behaviour. That makes the nutrient code easier to review and less likely to be edited wrongly.

Right now the lunch screen reads today's "LUNCH" rows through `database.getTableData` into a cursor named `ress`. For each row it builds a `DiaryMealCard` from column 0 (the food item), column 2 (the serving count) and `database.getFoodServing`. The carbs, fat and fiber label methods each walk the same table again. They look up the nutrient with `foodDataByName`, multiply by the serving in column 2, add everything up and format the total to one decimal with a " g" suffix. All three were clearly cloned from a protein version, so the accumulator is `totalp`, the per-item string is `protein` and the formatted result is `proteincal`, even inside `fatLabel` or `fiberLabel`. Nothing is computed wrongly, but someone reading `carbsLabel` would reasonably suspect it shows protein.

The card class has the same problem at a larger scale. It stores `image1`, `text` and `text1`. `text` is the bare food name, and `text1` is the food name joined with the serving string. The delete handler in `onImageClick` calls `getText()` to get the key for `database.delete`, and nothing in the name says this must be the raw food name and not the display label. That distinction matters, because passing the label would make the delete miss its row.

I'm renaming only, not restructuring. The three label methods are near-duplicates and could collapse into one helper that takes a column name and a TextView. That would change method shapes that other screens (breakfast, dinner, snacks) mirror, though, and it is a bigger change than the readability goal calls for. For this file I'll rename `ress` to `tableData`. Each method gets its own total (`totalCarbs`, `totalFat`, `totalFiber`), its own per-item string (`carbs`, `fat`, `fiber`) and its own formatted string. In the card, the fields and getters become `imageResource`, `foodName` and `label`. `getImageResource`, `getLabel` and `getFoodName` replace the old getters, and the constructor parameters become `foodName` and `serving`.

Because the card getters are public, every caller has to move together. Lunch, Dinner, Snacks and Breakfast all call `getText()` in their delete handlers, and each must switch to `getFoodName()`, not `getLabel()`. The adapter probably calls `getImage1` and `getText1` when binding views, and it still needs a look to switch to the new names. So does anything that calls `changetext`, which keeps its name and now assigns `label`. Breakfast has its own misnamed `calories` variable in its macro loops, and renaming it to `amount` fits the same cleanup. Diary, NutrientContent and other places with one-letter names can get the same treatment.

For edge cases, the renames leave the logic exactly as it was. The serving is still parsed with `Float.parseFloat` from column 2, and `String.format("%.1f", ...)` is untouched. A missing or non-numeric value therefore behaves the same as before. Each cursor is still closed after its loop, and I need to make sure every `close()` call points at the renamed cursor.

A test should pin the behaviour down. Deleting a card must remove the row keyed by the bare food name, for example "Rice" and not "Rice(2 x ...)". The carbs, fat and fiber labels must show the same one-decimal totals as before for a known set of lunch entries. A unit test on `DiaryMealCard` should check that `getFoodName` returns the name passed in and `getLabel` returns the name joined with the serving string.